Several screens set drawables using raw integer resource IDs, such as 2131165300, instead of named references. In the individual declaration activity this affects the breadcrumb navigation circles and the trip delete button. These numbers belong to one particular build's generated resource table. Any change to the drawable set can shift them, so the screens may quietly show the wrong image or crash when a resource cannot be found. Please make these calls point to the intended drawables by name, so the visuals stay correct across builds and the code says what it displays.

In the individual declaration activity, the screen-mode switch sets the edit_nav background to the integer 2131165300 in both the selection and update screens. When the preview is ready, preview_nav gets 2131165442 and edit_nav gets 2131165301. In both recycler binding paths, holder.deleteTrip's image is set with 2131165354. These are literal R.drawable values from some past build. aapt assigns such IDs by position, so adding or removing any drawable can move them. Nothing ties the literal to a name. The nearby saveBtn call already uses R.drawable.ic_content_save, which is the pattern I want everywhere.

My job is to match each number to the right drawable. From how the values are used and the surrounding states, I read 2131165300 as circle_view and 2131165301 as circle_view_selector. That pairing fits the edit circle's normal state versus its preview state. I read 2131165442 as circle_colorprimary and 2131165354 as delete_selector. I need to check each name against the project's drawable folder, and against the generated R file if one is handy, rather than trust the pairing. I could keep the numbers with comments or look them up with getIdentifier at runtime, but both are worse. The first still breaks when IDs shift, and the second loses compile-time checking. R.drawable references fail at build time if a name goes away.

The same literals appear in other places. The group declaration activity's preview step uses the same two nav IDs and should get the same names. The language selector adapter's selected radio image uses 2131165448, which should become selecteditem_dot. The wizard's fourth page button uses 2131165465, which should become barcode. A project-wide search for 2131165 literals would catch any I have missed. Because no other logic changes, a test only needs to confirm that each view ends up with the named drawable in each mode. A screenshot or instrumented check of the breadcrumb states and the delete icon would cover it.